The ad carousel currently shows no picture on its pages, even though every ad already carries an image URL. Each carousel page should display its ad's image, with the app's default placeholder shown while it loads or when it can't be fetched, so the carousel is actually useful to users.

In instantiateItem, AdPagerAdapter inflates exam_main_item_carousel_image with no parent, finds the ImageView with id image, adds the layout to the container and tags the view with the position. Nothing ever assigns the image, so each page stays empty. The AdDetails at that position already exposes getImg(), so the data is there and simply never used. The fix is to load that URL into imageView right after finding it, through the project's shared ImageLoader.loadImage(context, view, url, placeholder) from app.network. I use R.drawable.ty_default_image as the placeholder. I prefer the shared loader over hand-rolled fetching or calling an image library directly because it probably handles caching and threading the same way as the rest of the app.

One edge case: getImg() may be null or empty. I still need to check that ImageLoader falls back to the placeholder in that case rather than throwing. Pages get recreated as the pager scrolls, so loading happens again on each instantiate, and the loader's cache should keep that cheap. A test should confirm that each position requests details.get(position).getImg() with the default placeholder.